Parked Helium interstitials live in a shared AdsInstancePool, and MAX and IronSource park theirs there too. Each network's timed-out loads should sit in their own store, so that Helium parking, lookup and eviction stand apart from the other networks and can change independently.

HeliumAds takes an interstitial whose load ran past the request timeout and parks it under adsKey, which is placementId + "_" + the zone key. It removes itself from AdsInstancePool.HELIUM in two cases: when deadLineTimeOutRunnable fires, or when the load callback reports an error. HeliumInterAdapter reads, puts and removes entries in that same pool. I am giving Helium a store of its own, backed by a ConcurrentHashMap, with get, put and remove methods. MaxAds and IronSourceAds get matching per-network stores. Probably the shared pool can then go, but whether anything else still refers to it needs a look. I prefer plain static methods over an instance singleton because they keep each call site a one-line swap.

In this class the work is swapping the two removal calls and the class comment. The behaviour must stay the same. Removal is by key, so it drops whatever entry is under adsKey at that moment, and when the adapter takes the instance it removes it first. A test should park an instance and check that a failed load or the passing deadline removes it. It should also check that a later request with the same placementId and zone key gets the parked instance once its load has finished, and that a parked Helium entry is never seen through another network's store.